The Google Play payment helper class does not compile against the Play Billing library. Its imports, the listener interfaces it implements, and its calls on the billing client all use short names like a_2, e_2, c() and b(). The library does not define these names. The same is true of the lifecycle observer for billing and of the screen that starts a purchase, which also calls an accessor the helper does not offer. I want the helper to use the library's real public API, so that the Google Play purchase path builds and runs again from connection through consumption.

Right now the helper is written against types and methods I can't match to anything in the billing library. It imports a_2, c_2, d_2, e_2, f_2, g_2, k_2, l_2, m_2, o_2 and p_2. It implements five of them as listeners and stores the client as a_2. It also calls single-letter methods: e, d, b and a on the builder, i to connect, c for readiness, a to consume, d to launch the flow, g to query purchases and h to query SKU details. The overrides are named a, b, c, e, f and g, and they read the result through b() and a(). None of this lines up with the library's published surface, so the class can't compile.

To fix it, I match each use to its real counterpart by role. e_2 is passed to every callback except the disconnect one and read for a code and a message, so it is BillingResult, with responseCode and debugMessage. a_2 is built from the activity, given a listener, and then connected, so it is BillingClient. Its builder calls become newBuilder, setListener, enablePendingPurchases and build, and the connect call becomes startConnection. The remaining calls follow the same way: c() is isReady, b() is endConnection, and a(params, this) is consumeAsync. The builders become ConsumeParams with setPurchaseToken, BillingFlowParams with setSkuDetails, QueryPurchasesParams with setProductType("inapp"), and SkuDetailsParams with setSkusList and setType("inapp"). The five interfaces become ConsumeResponseListener, PurchasesUpdatedListener, PurchasesResponseListener, BillingClientStateListener and ProductDetailsResponseListener. I choose each override's name from its signature: onQueryPurchasesResponse, onProductDetailsResponse, onConsumeResponse, onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. I keep all behaviour inside each method the same, including the readiness checks, the logging, and the comparisons of the response code with 0.

I rename and don't wrap. I could add an adapter layer that keeps the short names, but nothing gains from that. The lifecycle observer already uses BillingClient, BillingResult and ProductDetailsResponseListener by their real names, so one vocabulary across the billing code is the consistent choice.

Some smaller points go with this. The consume callback hands over a purchase token that the library supplies as non-null, so I tighten ConsumeCallback.onConsumed to take a String instead of String?. Implementers of that interface will need a look. In handleSkuDetails the current check is skuDetailsList?.size == 0, which misses a null list. When the lookup fails and returns null, querying stays true, and later SKU queries could stay blocked. Switching to isNullOrEmpty() resets the flag in both cases. launchPurchaseFlow still receives firstOrNull(), and it has its own early return before it builds the flow params.

Other files need work too. The purchase screen calls GooglePayUtil.getInstanceDelegate(), which the class doesn't expose. The companion only has the lazy delegate and an instance property, so I add a plain getInstance() that returns instance. In the lifecycle observer, the LiveData and SharedFlow types, postValue, productId, responseCode, isReady and endConnection need the same treatment. It also relies on a BillingResponse class in the billing package that reads the code against BillingClient.BillingResponseCode, and I need to make sure that class exists. The summary activity's adapter calls move to submitList and items, which probably follows an adapter library API. The pay utility's imports need checking as well.

For tests, a build is the first gate. Beyond that, I'd check a few things. onConsumeResponse with responseCode 0 should pass the token to the registered callback. onBillingSetupFinished with 0 should trigger queryPurchases. disconnect should call endConnection only when isReady is true, and it should clear callback. handleSkuDetails should reset querying for both a null list and an empty list.